Alerts for the events a user has selected misbehave when the phone's time zone is not GMT, and in particular when it is behind GMT or offset by a fraction of an hour (for example Newfoundland). The background service asks the server whether an alert is still open, and acknowledges it once the head-up card is tapped. In such zones the alert should still be found open and shown, not dropped. Tapping it should close that same alert on the server, so it does not linger there. Both the check and the acknowledgment should refer to the alert's own time as the server reported it, whatever the device zone is.

The flow I care about starts with a row in the AlertWarmTable: device id, event number, English event name, alert time, user id, and an isTesting state of 0. LocalService picks the row up and asks the web service (fn_checkAlertInHistory) whether that alert is still open. If it is, the row moves to state 2 and the head-up card shows it. A tap moves it to state 3. The service then tells the server the alert is handled and deletes the row. At both server calls the alert time must match exactly what the server holds, or the server answers for a different alert or for none.

My suspicion is that the time loses that match on the way out. Somewhere it is probably converted between the device zone and the server's reference time. That could be parsing it as local and formatting it in another zone, or applying an offset worked out in whole hours or with the wrong sign. On a GMT device any such shift is zero, so nothing shows. Behind GMT, or with a half-hour part, the string sent differs from the stored one. The check then reports the alert closed, so it is dropped instead of shown, or the acknowledgment closes nothing. I still need to look at exactly where LocalService formats the time before I change it. The fix I prefer is to send the alert's stored time as it is, untouched by the device zone. I do not want to repair the offset arithmetic, because no conversion is needed when the value came from the server in the first place.

I pick America/St_Johns for the test because it covers both bad cases at once: it is behind GMT, and not by whole hours. I set it with TimeZone.setDefault and restore the previous default in a finally block, so later tests do not inherit it. The service is destroyed there too.

The alert time in the test must be one the server really has. I do not want to invent a timestamp. Instead I ask fn_GetLiveTracking for device 860002 and run the reply through ReportParser.parseMapSites, whose first result carries the latest position's time in getGroup(). Inserting that time makes the test depend on the server's own value, which is exactly the string the service should send back. The shared preferences "montitorcenter" need a userid and username before the service starts, since it probably reads them when it talks to the server.

The test then pins down two outcomes. First, after create(), exactly one alert reaches state 2, which means the server found it open and it was shown rather than dropped. Second, I mark the row 3, as the card's tap would, and wait until the table is empty. I then ask fn_checkAlertInHistory directly for 860002, event 111, at that same time, and expect "false": the server closed that very alert, not a neighbouring one. A small alertsIn helper counts rows in a given state for the first wait.

I also want to check that nothing else formats alert times through the device zone in the same way. The head-up card's display text or any history lookup may share the helper. Whatever I change in the service should not alter how the time appears for a GMT device, since existing tests already cover that path.